In the notifications tests, the two push-message tests each build their own fake FCM message by hand. Both start the app host, set up the messaging service, fill a Bundle and call onMessageReceived. The only real difference is whether the message carries a notification part with a title and body. This duplication makes the tests harder to read and harder to extend. The setup should live in one place, so each test states only the thought and the optional title and body that it cares about.

Right now pushMessageStoresTheThoughtAndItsTapOpensIt and dataOnlyMessageTakesTheDefaultTitle repeat the same steps. Each calls AppHost.start(), creates the service with Robolectric.setupService, and puts "thought" into a Bundle. The first test also adds the "gcm.n.e" flag plus "gcm.notification.title" and "gcm.notification.body", which is how a RemoteMessage gets a notification section. The data-only test leaves those keys out. Any new case, such as a different thought or a missing body, would mean copying the whole block again.

I'll pull this into a private static helper that takes the thought plus a varargs title and body, and returns the service. The tests still need the service as a Context, for AppUtils.getStringPref and for getString on the default title resource. Varargs lets the data-only call pass just the thought, with no null placeholders or second overload. The helper adds the notification keys only when exactly two extra strings are given. Passing one string, or three, silently produces a data-only message. I'll document in a short comment that the helper hands over the message data and the notification part if any. Both tests keep their current assertions unchanged, with the same thought strings and the same expected titles. That way they keep pinning down that the thought is stored, that the tap opens it, and that a data-only message falls back to default_notification_title. No production code changes.